On the sport manager screen, when the largest daily calorie value is under 100, the chart's top value comes out wrong. Separately, saving sport data can end its database transaction twice when an error occurs. Both should behave correctly.

The chart scale comes from mAdapter.maxSport, computed as bigCalorie / 100 * 100, which rounds down to a hundred. When bigCalorie is below 100, that rounding gives 0. The current branch for that case adds 100 to bigCalorie instead of maxSport, so the axis maximum stays 0 and bigCalorie is pushed above its real value. The fix is to raise maxSport by 100 and leave bigCalorie alone. A test should pin that bigCalorie of 0 or 99 gives maxSport 100 and keeps bigCalorie unchanged. It should also pin that 100 or more is not bumped.

In the save method, the catch block calls endTransaction and then the method calls it again. So on an exception the transaction is ended twice, and that probably throws. Moving the single endTransaction into a finally block ends the transaction exactly once on both paths. Commit still depends on setTransactionSuccessful having been reached.